The grouped-list base adapter always shows every group key in natural sorted order. The map-backed expandable list adapter needs map order with empty groups hidden, so it duplicates the whole adapter. It should reuse the base adapter while keeping its own choice and order of groups.

Today setGroups stores the map and builds groups by copying it into a TreeMap and taking its keySet. So the key order is always the natural order, and every key appears even when its list is empty. MapExpandableListAdapter wants something else: keys in the map's own iteration order, skipping those whose list is empty. Because the base class hard-codes its choice of keys, that class reimplements getGroupCount, getChild, the ids and the rest. I'll move the key selection into an overridable method, keysOf, whose default keeps the TreeMap behaviour. Then the subclass can extend ActivityGroupAdapter and override only keysOf. A separate flag or comparator would not cover the filtering.

Existing subclasses must keep natural ordering unchanged. keysOf probably runs from the base constructor through setGroups, so an override must not touch subclass fields. The subclass aliases groupKeys to this.groups after super. Whether that alias goes stale after a later setGroups still needs a look. Tests should pin down three things: the default order is sorted, the override keeps insertion order, and empty lists drop out of the count and positions.